The DataServer lookup that turns a device type or size key into its display name is called `getKameByKey`, which reads like a typo. It should be renamed to a clear name, so callers across order, rental, sale and device screens read correctly and new code does not copy the misspelling.

Every screen that shows a device category or size calls DataServer.getKameByKey with a key and a lookup list such as DataServer.getDev_Type() or DataServer.getDev_Size(). The "Kame" spelling is unclear, while the sibling method getBrandNameByKey makes the intended "Name" pattern obvious. I rename the method itself to getNameByKey rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one lookup, and the typo would keep spreading.

Since it is a rename, every call site has to move in the same step or the build breaks. That covers this grab-order detail screen, the order, grab-order and device adapters, the rent, sell and solicit view holders, the driver and master order views, and the add-device screen. Other callers probably exist and still need a search. The arguments and the way the returned text is joined stay the same, so what users see should not change. A test should check that the same key and list give the same name as before.